The shared pattern-matching helper on the Rule base class is named matcher2, an unclear name that says nothing about its purpose. Anyone writing or reading a date-expression rule trips over it. The helper should have a plain, descriptive name that every rule then calls, with matching behaviour left exactly as it is.

Rule exposes a final method, matcher2(String), that builds a new DatePatterns, turns the rule's pattern into a regex and returns a Matcher for the query. Each concrete rule calls it in startOf, and most also call it in resolve. This one does so through super, and other rules such as WeekdayTheDayExpression call it unqualified. The "2" suffix suggests a second variant, but I need to check whether any other matcher overload still exists on Rule before I settle on the plain name matcher. I'm renaming rather than adding an alias so that only one entry point remains.

The method is final and public, so every caller has to change in step or compilation breaks. That covers all the rule classes, including ones beyond those I've listed, and probably tests too. Behaviour does not change: the pattern is still rebuilt on every call. Existing matching tests should still pass, and a compile across the whole project confirms no caller was missed.